Clean up compiler and static-analysis warnings in VistaLinkRpcTemplate. Two parameter-handling branches, for WORKSHEET and ADHOC, each declare a local map that is never used. The connection-info debug path builds a port string through a deprecated boxing constructor. Behavior must stay exactly the same. The noise hides real warnings and the deprecated constructor may be dropped in newer JDKs.

In the WORKSHEET and ADHOC branches, each branch creates a `HashMap mutiples` and then goes on to work with `totalData`, which it casts from `dataList.get(1)`. As far as I can tell, `mutiples` is never read or written after it is created, so it is dead code. I should still check the rest of each branch to confirm no use is hidden further down before I delete the declarations. Removing an unused local cannot change behavior. I am not touching the cast or its expectation about index 1, because that is a separate matter.

In the connection-info method, `new Integer(port).toString()` needlessly allocates a boxed Integer through a deprecated constructor. `Integer.toString(int)` gives the same string with no boxing, so the value passed to `BigBoardDebugInfoVO` is unchanged. `String.valueOf` would also work, but `Integer.toString` reads closest to the existing intent. No other code should need to change. A test, if there is one, only needs to confirm that the port string in the debug VO still matches the numeric port.